In the square topic list, a recycled row keeps showing the topic chips of whatever group it was first bound to. Scrolling can therefore show one group's header over another group's chips. Each row should always show the chips of the group it currently displays.

Right now getView in SquareTopicListAdapter sets the header label on every bind. Chips are added to holder.flowLayout only when its tag is null and the group has a non-empty topic list. The tag marks the layout as filled, so it never resets. When ArrayAdapter hands back a converted view for a different position, the old chips stay, and that row shows another group's topics under the new name. The fix that fits the existing tag check is to store the group itself as the tag. If the tag is not the current group, I clear the chips and null the tag so the existing fill block runs again.

I prefer this to rebuilding on every bind. It keeps the cheap path when the same view is bound again to the same group. One edge case: a group with null or empty topics still ends up with no chips and an unset tag. Because the views were cleared first, no stale chips remain. I also need to check that the fill block sets the tag to curGroup rather than to some fixed marker; otherwise the identity check fails on every bind. A test should bind one view to group A and then group B and assert that only B's chips, plus its "more" chip, remain. Binding B again should not duplicate them.